The optimizer code is hard to read because several names are cryptic or misspelled. OptimizerNoCapacity uses a variable called EString for the message about the first invalid class model. Elsewhere there is "treshold", "canAccomodate", gAlloc0 for the acknowledged allocations, and sf for a server fraction. Each name should say what it holds and be spelled correctly, so that readers and grep searches find them. Behaviour, exception messages and log output must stay exactly as they are.

In OptimizerNoCapacity, two methods each check every class model before optimizing, one over cM and one over this.classModels. The loop ANDs each whyInvalid() == null into allStillPassing with the non-short-circuit &. The first time the flag turns false, it records whyInvalid() plus " in " plus toString() in EString. The name EString says nothing about what the string is. What it holds is the message for the first invalid model, so I'll call it firstInvalidMessage. That matches the existing comment that only the first invalid model is quoted.

This is a rename only. The & stays, the null guard that keeps the first message stays, and the OptimizerExceptionBadParameters text "Invalid ClassModel data (example: ...)" stays character for character. I'm not touching toCheck, even though it is always true; changing it would be a logic change, not a rename. One quirk stays as it is: after the flag turns false, whyInvalid() is still called again for the message, so the model is validated twice.

The same cleanup belongs in the neighbouring classes. PPredictor's treshold becomes threshold. RequestPacker's private canAccomodate becomes canAccommodate, at both call sites and in the comment. AllocSequencer's gAlloc0 becomes gAcks, because it holds the acked allocations. OptimizerCapacity's sf becomes serverFraction, including its comments; the "dOc=" log label stays. The only risk is a missed occurrence, and the compiler will catch that. A test should confirm that a model with one invalid class still throws, with the same message that quotes the first invalid model.